Changes to a player's pet list can be lost. Adding, replacing or removing a pet, and clearing out broken pets, each read the pet file and write it back on a shared thread pool. When two of these overlap on the same file, the later write can overwrite the earlier one's result, so a pet silently reappears or disappears. Every change should build on the saved result of the change before it, so that no update is lost, even when several are started in quick succession.

Today `addPetAsync`, the replace method, the remove method and `removeBrokenPetsAsync` all follow the same pattern. Each calls `loadPetAsync`, edits the list, then calls `savePetAsync`. Reads and writes both go to `EXECUTOR_SERVICE`, a fixed pool of 20 threads, and nothing orders one change against another. If two changes load the same file before either saves, each edits its own stale copy, and whichever save lands last wins. The comment on `EXECUTOR_SERVICE` already admits this.

I'll keep one static future, `lastChange`, that stands for the most recent change. Each method chains onto it with `thenCompose`, so its `loadPetAsync` starts only after the previous change's save has finished. It then stores the new tail back into `lastChange`. The pool stays for the actual I/O, and the chain only decides the order. A per-file lock map would allow more parallelism across players, but it brings cleanup and bookkeeping. One chain is simpler and fixes the lost-update case. The cost is that changes to different players' files now also wait on each other. Since each step is a small file read and write, that seems acceptable. Plain reads through `loadPetAsync` stay outside the chain.

There are two edge cases to look at. First, if a load or save completes exceptionally, `thenCompose` carries that failure into every later change in the chain, so one bad file could block all later changes. That needs handling, for example by recovering the tail. Second, the read-then-assign of `lastChange` is not atomic, so I need to check which threads call these methods. A test should start several adds to the same file together and check that every UUID ends up present. It should also run a replace followed at once by a remove and check the final contents.